The image-completions chat screen crashes or misbehaves in several situations. It crashes if the image-upload callback fires when the pending question is gone. Speech recognition and the timer keep running after the screen is destroyed. Removing an uploaded image thumbnail can corrupt the list or remove the wrong item. These should all work cleanly without crashes or leaks.

When the upload succeeds, the callback sets model1 and then calls ask(msg1!!, false). If msg1 has been cleared or was never set by then, the force-unwrap throws. A null-safe let skips the re-ask instead of crashing. I'd rather not add an else branch here without knowing what the user should see. In onDestroy, the fragment currently only calls super and then decides whether to stop the answer. It never unregisters itself from asrManager and never cancels timer. A destroyed fragment can therefore still receive speech events or timer ticks. I cancel and null the timer, and unregister the listener, before the early return for MainActivity, so cleanup happens even when the answer is left running.

In the image adapter's close click, imageAdapter.remove(item) is followed by notifyItemRemoved(position). The position is captured at bind time and can be stale, and remove probably already notifies. That makes a second, wrong notification that can hit an inconsistent-state error or animate the wrong row. I drop the extra call and shorten the comment on the captured position. A test should check three things: a null msg1 on upload success does not crash, destroying the fragment stops ASR callbacks and the timer, and removing thumbnails in any order leaves the correct items.